In the "my watched" subject list, tapping a subject still goes through two separate navigation paths. A paid subject goes to a dedicated paid-subject screen, and a free one opens a different subject screen. The subject page now handles payment itself, so every subject should open that one page, keyed by subject id. The studio name on each row also has to keep showing correctly against the current bean.

Today the click handler looks up `items.get(event.position)`. When `fee != 0`, which also covers negative fees, it calls `ArticleNavigator.openPaidSubject` with studio id, subject id, title and cover image. Otherwise it calls the four-argument `openSubject` with studio id, subject id and title. Since the subject page now takes care of paying, I route both branches to `ArticleNavigator.openSubject(this, subjectId, 0)`. That matches how LiveClassFragment and SaveVideoListFragment handle the same choice.

I keep the fee branch, with both arms identical, rather than collapsing it. That keeps the shape the same as the sibling screens and leaves room for paid-specific handling later. The comment needs rewording so it no longer claims the cover image is passed along. The position is still used directly, so it must be valid when the event arrives.

The bean's studio title field is spelled `stuidoTitle` now, the same as in MyFocusListActvity, so `bindItem` has to read that field. A quick check should confirm that paid, negative-fee and free rows all open the same subject page with the right id, and that the studio title renders.